EmptyAwareDataSetter builds its empty-state view through an opaque data-binding helper, e_2.c, and reads the root through an unclear field, binding.k. It should inflate the empty-state layout and get its root through the standard androidx data-binding API, so the code is readable and matches the rest of the app.

Today, when an empty-state spec is present, the setter takes the spec's binder, context and model. It inflates the binder's layout with e_2.c, using a LayoutInflater from the context, no parent and no attaching. It then binds the model and passes binding.k to adapter.setEmptyView before setting useEmptyState. From the call shape, e_2.c is probably DataBindingUtil.inflate and k is probably the root view, but neither name says so. Other places in the project, such as BaseFragment, are moving to DataBindingUtil.inflate and getRoot(), so this call should match them.

I keep the same arguments: null parent, attachToParent false, the same layout id and the same binding flow. I only swap the b.m.e_2 import and the e_2.c call for androidx.databinding.DataBindingUtil and its inflate, and read the root with getRoot(). Behaviour should not change. A test should check that with an empty-state spec the adapter's empty view is the root of the bound layout and useEmptyState becomes true.